In `WorkerApplyPhotoActivity.setBimt()`, the local variable that holds the image folder path is named `imageName`. That name suggests a file name, but the value is the directory under external storage where the worker application photos are stored. The actual file name is `imagePathName`, so the two names are easy to confuse when reading or changing the code. The variable should have a name that says it is a directory. Behaviour must stay exactly the same: the same file is checked, decoded, shown and uploaded for every photo slot.

Today `setBimt()` builds a string from `Environment.getExternalStorageDirectory()` plus a fixed `/Android/data/.../htdzmImg/` suffix and stores it in `imageName`. It then joins that string with `imagePathName` to build `fileImg`, to open the `FileInputStream`, and, in each of the four `code` branches, to pass the full path to `ShopPhotoUpload.photoUpload`. The value is plainly a folder ending in a slash. Calling it `imageName` right beside a real name variable, `imagePathName`, invites mistakes, such as concatenating the wrong way round or treating it as a complete path.

I'm going with a pure rename to `imageDir`, limited to this method. I considered lifting the path into a shared constant or helper, since the same directory probably appears elsewhere in the project, but that would reach beyond this method and needs a look at other classes first. So I keep the change local. Every use has to change together: the `File` construction, the stream, and all four upload calls. A missed one would not compile, because the old name no longer exists, so the compiler catches any leftover use.

No edge cases change. The empty-string check on `imagePathName`, the `exists()` branch and the else path all stay as they are, and the path string stays the same. A test, if any, should confirm that for each `code` value from 1 to 4 the same full path is still passed to the upload. In practice a successful build plus a manual photo pick covers it.